The navigation engine is set up to load its native libraries from a folder at the root of the shared SD card. This happens on the store screens and on the store map. Those libraries should come from a folder inside the app's own private files, which other apps cannot write to. The engine's working folder can stay on the SD card. We also need tests that fail if any screen that starts navigation points the engine back at shared storage for its libraries.

Right now each screen that starts Baidu navigation has its own `initNavi`. In `BusinessCommodityActivity` and `BusinessMapActivity`, it calls `BaiduNaviManager.getInstance().setNativeLibraryPath(mSDCardPath + "/BaiduNaviSDK_SO")`. The comments there say the libraries must already be present beside the `APP_FOLDER_NAME` directory on the storage root. So the code the engine loads comes from a location the app does not own.

The smallest change is to build that path from `getFilesDir()` and keep the `/BaiduNaviSDK_SO` suffix. I considered moving the whole engine setup off the SD card, but `init` still takes `mSDCardPath` and `APP_FOLDER_NAME` for its working folder. The map screen still gates `initNavi` on `initDirs()`, so the SD-card requirement stays. Only the library path moves. The comments describing where the libraries live need the same update, and the map screen's note about external storage should now mention only the folder.

For the test, I want to observe the path actually handed to the engine rather than read it back from the activity. A Robolectric shadow of `BaiduNaviManager` that records `setNativeLibraryPath` does that. The check asserts that the recorded path starts with the application's files directory. After each check it clears the field, so the next assertion requires a fresh call instead of passing on a stale value. Putting the shadow in a public static class lets the map test in `BusinessActivityTest` reuse it through `@Config(shadows = …)`.

In the navigation test, I check once after starting `BusinessCommodityActivity` and again after `store("1")`. That second screen probably runs its own `initNavi`, or reaches it through the commodity screen; I still need to look at which. Because the map screen only initialises navigation when storage is mounted, its test has to set `MEDIA_MOUNTED` first, or the recorder stays null. A null path then fails the check with an exception instead of a clean assertion, which is acceptable. I also assume the activity's `getFilesDir()` resolves to the same path as the application's under Robolectric.